The factory methods on ReturnModel build their responses from bare integers such as 200, 404, 409 and 503. The same class already sets the response status through the HttpStatus enum in ok(Object, Context), so one class mixes two ways of stating the same codes. A reader has to recall what 429 or 503 means, and a typo in a literal would go unnoticed. I want every status code in these factories to come from the named HttpStatus constants. The numeric codes and the message text in the JSON body must stay exactly the same.

Today each static factory on ReturnModel, including ok, created, accepted, badConfig, badRequest, unauthorized, notFound, alreadyExists, error, queryError, rateLimit, unknown and unavailable, passes an integer literal as the first constructor argument. The rest of each method stays as it is: the message, or the exception and context. In ok(Object, Context) the body is built with the literal 200, but the very next call is ctx.status(HttpStatus.OK). So that one method names the same code two ways. The goal is readability and one source of truth for the codes, not a change in behaviour.

I will replace each literal with the matching HttpStatus constant's getCode(). That gives OK for 200, CREATED for 201, ACCEPTED for 202, BAD_REQUEST for 400, UNAUTHORIZED for 401, NOT_FOUND for 404, CONFLICT for 409, TOO_MANY_REQUESTS for 429, INTERNAL_SERVER_ERROR for 500 and SERVICE_UNAVAILABLE for 503. This means the constructor keeps taking an int. I also considered changing the ReturnModel constructors to accept an HttpStatus directly, which would look tidier. I am holding off on that: the int constructors may have callers outside this class, and changing their signature would spread the work well beyond this file. Calling getCode() at each call site keeps the edit local and keeps the public surface as it is.

I am leaving the message strings ("OK", "Created", "Accepted", "Service Unavailable") as literals. I am not switching them to whatever text the enum carries. Clients may read that text from the JSON body, and the enum's wording could differ in case or phrasing. Keeping the strings fixed means the serialized model is byte-for-byte what it was. The same goes for notFound(Exception, Context): only its final return changes, and the switch before it stays as it is.

One thing to check while doing this is that each constant name exists on the HttpStatus type the class already imports. I also need getCode() to return the exact numeric value I am replacing. CONFLICT and TOO_MANY_REQUESTS are the ones most likely to be named differently, and a wrong name fails at compile time rather than at runtime, which is fine. I also need to pick the right constant where two methods share a code. queryError and badRequest both map to BAD_REQUEST, and error and unknown both map to INTERNAL_SERVER_ERROR. Those pairs should stay aligned. badConfig and unavailable both use SERVICE_UNAVAILABLE.

Nothing else in this class needs to move. The private alreadyExists(String, Context) stays private; only its code argument is written differently. A small variable rename in the content-type detection elsewhere goes along with this as a readability tidy-up. It has no bearing on status codes.

A test should call each factory and assert that the model's code equals the same number it produced before: 200, 201, 202, 400, 401, 404, 409, 429, 500 and 503 respectively. It should also assert that the message is unchanged. For ok(Object, Context), the test should check that the code in the JSON result agrees with the status set on the context. That agreement is the consistency this change is meant to make obvious.